In Sh8Activity the interstitial ad field is named Interstitial, with a capital letter. That reads like a class name and breaks the usual Java rule that fields start in lowercase. The same naming appears in the other player and menu activities. The field should be renamed to lowerCamelCase in every one of these screens, so the code reads clearly and stays consistent. Ad behaviour must not change.

Sh8Activity declares a private InterstitialAd field called Interstitial. It uses that field in onCreate to create the ad, set the ad unit id, load an AdRequest and attach an AdListener. The listener's onAdLoaded checks isLoaded() before calling show(). The capitalised name looks like a type next to AdRequest and AdListener, and it matches a pattern repeated across sibling activities. I'm renaming the field to interstitial. The field is private, so every reference should sit inside this class, including the anonymous listener that reads it through the enclosing instance. A plain rename is the whole job. I'll do the same in the Sh2, Sh5, Sh10 and Bdaaaaiat activities, and probably other Sh screens still need a look.

I'm not touching the listener order. The comment already notes that setAdListener is called after loadAd, and changing that would alter behaviour, which belongs in a separate change. The oddly capitalised local AdRequest1 also stays, to keep this focused on the field. No test can observe a private field name, so the main check is that the project compiles and the interstitial still loads and shows as before.